The local variable in ActionHandler that holds the fragment's host activity is named `activityCtx2`. The name is unclear and looks like a leftover numbered temporary. It should have a descriptive name so the code that joins a stream meeting is easier to read and maintain, with behaviour left exactly as it is.

Inside this handler, the code reads `fragment.getActivity()` into a local called `activityCtx2`. It then casts that to `BaseActivity` only when it is an instance of one, and otherwise leaves `base` null. The numeric suffix suggests there are other activity variables nearby, but this one is only the fragment's host activity. Giving it the name `hostActivity` says that directly. I am keeping it a plain rename rather than folding the call into the instanceof expression. Folding it in would call `getActivity()` twice and could, in principle, see different values.

The null-when-detached case and the non-BaseActivity case both still yield a null `base`, so the guarded block runs under the same conditions as before. Only the declaration and the two uses in the cast line refer to this local, and no other file needs to change. No new test is needed beyond the existing behaviour compiling and running unchanged.